When a reminder or auto-on delay is set to more than about 24 days, the alarm fires at the wrong time, often immediately or in the past, because the delay wraps around. Long delays in days, hours and minutes should schedule exactly as configured.

The ringer-mode service reads the FirstReminderTimeSpan and AutoOnTimeSpan day, hour and minute preferences as ints and builds the delay as (day*24*3600+hour*3600+minute*60) * 1000. That whole expression is int arithmetic, and the (long) cast only widens the result after the multiplication by 1000 has already overflowed. Anything past about 2^31 milliseconds, roughly 24.8 days, wraps to a negative or wrong number, so triggerTime lands in the past. Making the literal 1000L forces the final multiplication into long, which fixes it with the smallest change. The seconds sum itself stays int, but that only overflows at tens of thousands of days, far beyond sensible settings.

The same pattern appears in the repeat-reminder, first-ring and boot-up services, so I fix those too. A test should set a 30-day span and assert the scheduled interval equals (30 * 1440 + minutes) * 60000L, rather than only the 20-minute default.